The scorer's asset initializer still goes through the old DS3AssetManager object for finding the validated model asset and for checking downloaded file hashes. It also runs its download step on a coroutine dispatcher obtained through an unclear helper call. The asset module is moving to top-level functions, so this initializer has to follow that API and say plainly which dispatcher runs the blocking download.

Today loadModel gets its model asset from DS3AssetManager.findAsset(context) and returns false when there is none. downloadAssert runs under runBlocking(w0_2.b()). Inside it, it drops internal resources, keeps those whose file is missing or fails DS3AssetManager.verifyFileHash against its own file name, and hands them to ResourceDownloader. The asset module now exposes verifyFileHash as a top-level function and Context.validatedAsset as an extension. So I switch loadModel to context.validatedAsset(), keeping the null-returns-false path, and call verifyFileHash directly. The file still carries @file:JvmName("DS3AssetManager"), but that only serves Java callers. Kotlin code has to import the functions. validatedAsset defaults logInfo to true, so the initializer keeps logging which resource it uses.

For the dispatcher, w0_2.b() is unclear to a reader. The work is file hashing plus network download, so Dispatchers.IO states the intent plainly. verifyFileHash deletes a file whose hash does not match, so the resources the filter keeps get re-downloaded from a clean state. A test should check that a corrupted non-internal resource is removed and passed to the downloader, and that loadModel returns false when no asset is available. Other callers of DS3AssetManager probably need the same update.